The WAS service component resource viewer is harder to read than it needs to be. Its transport panel layouts are written with bare numbers such as -1.0 and -2.0, which only make sense thanks to a nearby comment. Every call to getResource() is cast to WASServiceComponent even though the viewer is already typed for it. A local variable is misspelled "phsyicalItemID". Please tidy this code so the layout intent and types are plain to read, with no change in how the viewer looks or behaves.

Right now buildTransportPanel builds two TableLayouts, one for the outer panel and one for serverPanel, each from the array {{-1.0}, {-2.0, 5.0, -1.0}}. A comment above the first one explains that -1.0 fills the remaining space, -2.0 takes the preferred size, and 5.0 is a fixed 5-pixel gap. The serverPanel constructor also has a stray extra pair of parentheses around the TableLayout. Elsewhere, buildTransportSelectionPanel, X_applyChanges and the anonymous handler that creates a new "mq_app_server" resource all cast getResource() to WASServiceComponent. Some do it several times in one method, even where a local component variable already holds the cast value.

None of this is a runtime bug. The problem is that the meaning sits in a comment and not in the code. TableLayout has named constants for these sentinels, FILL and PREFERRED. The comment already documents their values, so using the names keeps the arrays identical and lets the comment go, since the names say what it said. I am keeping 5.0 as a literal. It is a real pixel size, and its meaning is clear from the layout. I am also dropping the redundant parentheses in the serverPanel constructor so both layouts read the same way.

For the casts, the class extends MultiPageResourceViewer with a type argument that probably is WASServiceComponent, so getResource() should already return that type and the casts are noise. I need to confirm the generic parameter really is WASServiceComponent before removing them. If it were a supertype, removing the casts would break compilation in X_applyChanges and the handler that calls getProject(). In the handler, the call is qualified as WASServiceComponentResourceViewer.this.getResource(). The inherited generic return type applies there too, so it can lose its cast the same way. I could go further and reuse the local component variable in X_applyChanges for the applicationModel and environmentID lookups. But that changes the shape of the method more than this tidy-up needs, so I'll just drop the casts and leave the calls in place.

The misspelled phsyicalItemID is a local in buildTransportSelectionPanel. It is set from environment.getBinding(component.getID()) when an environment exists and then passed to wasTransportSelectionPanel.setResourceID. Renaming it to physicalItemID is purely local, with no other references to update. The existing comments about the null environment, the null selection, and saving only on a changed binding all stay as they are, because the logic they describe does not change.

Edge cases: the behavior must be the same when the environment is null, which leaves the ID null and the panel empty. It must also be the same when physicalResourceId is null and when the bound ID is unchanged. None of these paths change, because only types, names and constant spellings are touched. The one real risk is if FILL or PREFERRED had values other than -1.0 and -2.0. The removed comment states those values, but I'll check the TableLayout source in the project's dependency to be sure.

For verification, compiling is the main check, since removing casts fails loudly if the generic type is wrong. Beyond that, I want any existing tests of this viewer to still pass. A quick manual look should confirm the transport panel still shows the titled binding border with the selection panel at its preferred height and the rest filling the space. If someone adds a test, it should check that an existing binding is pre-selected and that an apply with an unchanged ID saves nothing.